When Baidu location fails because of a network error, or because there is nothing to locate from (no network, no permission), the listener still processes the bad result and can overwrite the last good location. A fix that arrives without a description can also crash the comparison. Failed fixes should leave the previous location untouched, and description-less fixes should still notify subscribers.

Right now onReceiveLocation returns early only when bdLocation is null or its loc type is TypeServerError. Any other failure type falls through into the else branch. That branch stores getLocationDescribe() and the coordinates, so a network failure or a criteria failure (no network, no permission) replaces the last good fix with whatever the failed result holds. I'm adding TypeNetWorkException and TypeCriteriaException to the early-return condition, next to the server error, so all three keep the old state. I'm checking loc types rather than relying on the latitude>0 && longitude>0 guard, because that guard sits after the description and coordinates are already assigned.

The second problem is locationDescribe.equals(describe). It throws when getLocationDescribe() returns null. I'm adding a null check that treats a null description as changed, which means describe is set to null and a MessageWrap is posted. A test should feed each error type and check that the stored values stay the same. It should also cover a valid fix with a null description and confirm it posts without throwing.